The record store helper leaves the record store open whenever a read, save or delete operation fails partway. It also reports success when saving a new record fails, so the failure is silently lost. Failed operations should leave the store closed, and a save should return the error message whenever appending fails.

Each method in RecordStoreHelper opens the shared static recordStore, works on it, and closes it on the success path. When a RecordStoreException is thrown, the catch block returns either null or rse.getMessage() and never closes the store. A failure after a successful open therefore leaves the store open. There is also the save path: when no record matches, returnResult is empty and appendRecord is called. Its result is assigned to returnResult, but the method then returns "" anyway, so an append failure is discarded, as the existing comment admits. The fix is to return the value of appendRecord directly.

To handle cleanup, I'm adding a small private helper that each catch block calls to close the store. It swallows any exception, because the failure may have come from the open itself, in which case nothing is open to close. I'm using a helper instead of a finally block because the success paths already close the store themselves, and a second close would throw. Tests should check that a failed save returns the append error instead of "", and that the store is closed after a failed operation.